In the "hot" list, recycled rows sometimes show the wrong avatar or the wrong rank badges. When you scroll quickly, an old image request can finish late and overwrite the head picture of a row that now shows a different user. A row without rank numbers can also keep the badges from an earlier user. The typed array of rank drawables is also never released after the drawables are loaded. Each row should show only its own user's data.

Each time getView runs with a non-empty picUrl, it calls mImageLoader.get with a listener bound to imageView_hot_head and throws away the returned ImageLoader.ImageContainer. On a reused convertView, the request for the previous user is still live. If it finishes after the new one, it paints the stale avatar. When picUrl is empty, the placeholder is set directly, but an earlier request can still arrive and replace it. My fix is to store the container on the view with setTag, keyed by R.id.imageView_hot_head, so the plain tag stays free for any holder use. At the start of each bind I cancel whatever container is stored, clear the tag, and then store the new container only when a request is actually made. That handles the empty-URL case too. I'm choosing this over comparing URLs inside a custom listener because cancelRequest already exists, and it also frees up network work.

The rank images are only set inside the branch that has rank data. A recycled row that falls outside that branch keeps the old drawables, so I add an else that sets both to null. In the constructor, arrRankNums is read into rankNums and never recycled. I recycle it once the loop finishes. The drawables are already copied out at that point, so this is fine. A test should scroll a list that mixes users with and without URLs and with and without ranks, then check that no row shows another user's avatar or badges.